Starting a play session from this loader still refers to an old play-duration field and an old preferences helper. The rest of the launcher has moved to a single shared field and preference store. The session end time should use the same duration and be saved where the launcher reads it back.

Right now this code sets ShortcutDbUtils.playTimeEnd to the current time plus ShortcutDbUtils.playTimeDuration. It then writes that value under "key_play_time_end" through PreferencesContract.putLong. The entry activity and the home activity already take the session length from ShortcutDbUtils.timeoutDelay, which setPlayDuration assigns. They persist the end time through PreferencesStore, so this spot is out of step with them. I switch the sum to timeoutDelay so a tap here gives the same window as launchHome. I also store the value through PreferencesStore under the same key, against CONTENT_URI.

The other callers use updatePreference on CONTENT_URI_NO_NOTIFY. Here I use insertPreference on CONTENT_URI, probably because this path may write the row for the first time. I still need to check that insertPreference accepts a long and behaves sensibly if the row already exists. A timeoutDelay of -1 still yields a past end time, and the launcher ignores it. A test should check that the stored "key_play_time_end" equals the start time plus timeoutDelay.